Species names are read directly from a raw stored field on the species model, so the model has no say in which name reaches the screen. Every place that displays, describes or sorts species should get the name from the model itself, keeping the existing fallback text.

RulesSpeciesItem reads `species.name` twice: once for the title `Text` and once for the image `title`. Both fall back to `R.string.species_no_name` when the name is null. The same direct field access appears in SpeciesItem, the carousel items, PostCatchDetails, CatchCard, RegistrationItem, the private map fragment's JSON string, PickFishingSpotInfoItem and the contest species sort in ContestDetailsViewModel. I am moving Species to a method that decides which name to return, probably so the choice can depend on something like language. That means every caller has to switch to `getName()`. A location result's address follows the same pattern.

The method still returns a nullable value, so I keep every existing `?:` fallback exactly as it is. `sortedBy` on a nullable name keeps its current null ordering. The other files also pick up a few small cleanups: an explicit lambda type, a renamed `selectedSpecies` parameter, and `toPx`/`toDp` called as extensions. A test should check that a species with no name still shows `species_no_name`, and that a named species shows exactly what `getName()` returns.